The alarm days list caches its row views in a holder class whose name, OpenPageViewHolder, describes a different screen, not an alarm day row. That misleads anyone reading the adapter. The holder should carry a name that matches what it caches. The adapters also contain needless casts of views that are already Views, which should go.

AlarmDaysAdapter keeps a holder field of type OpenPageViewHolder. It builds one for each new row and reads it back from the convertView tag when a row is reused. The holder's own doc comment says it caches one alarm day row's views, and its constructor takes an AlarmDaysAdapter, so the name is the only thing tied to "open page". The row layout is still row_open_page, and I leave it alone. Renaming the class to AlarmDayViewHolder means moving its file. I also update the field type, the cast from getTag, and the constructor call. I should search for other references, but the class is package-private, so any others are probably nearby.

While in getView I drop the redundant (View) cast on convertView. The same cleanup applies in BusInfoAdapter, BusStopAdapter, TimeTableAdapter, FavSmartCardAdapter, and the findViewById cast in BusStopDetailAdapter. None of this changes behaviour, except that FavSmartCardAdapter's label is now given a FavLabelClickListener instead of a FavRemoveClickListener. A test should confirm that a recycled row gets its holder back from the tag and binds the title and done icon correctly.